The party sign-up test for the free 宁夏酒庄游学之旅 party never checks what the answer marks look like. It submits the form and follows the order detail to the answers page, but nothing confirms which answers show as chosen. A regression in the selection colours would pass unnoticed. That includes a single-choice question keeping two picks, or a chosen option staying grey. The test should show that a finger's picks on the form turn red while the dropped choice turns grey. It should also show that the answers page later marks the chosen options red and the others grey.

Today the free-party test in Job48PartySignUpTest opens the sign-up form, submits it, opens PartyOrderDetailsActivity and checks that it shows the party's name, taps ll_infos to reach WinepartyProblemActivity, and there asserts only that the tool bar is on top. The selected or unselected state of each answer is never looked at. The answer rows show their state through an image, iv_answer, which sits beside the answer's text. The colour of that image is the user-visible signal, so it is the thing worth pinning down. The same red (0xFFB4282D) and grey (0xFFCCCCCC) pair is also used for the auction apply page's step icons, which suggests a shared convention.

I'll add a small helper, mark(page, text). It finds the TextView whose text equals the answer, takes its parent row, finds iv_answer there, and reads Host.pixel from it. Going through the text's parent keeps the test keyed to the words the user sees rather than to list positions, which could shift. The `!!` is deliberate: a missing answer should fail loudly.

On the form I'll tap 1人, then 2人, then 酿酒车间 and 葡萄园 via Host.tap on the decor view. Then I'll assert that 2人 is red, 1人 is grey because it was let go, and 葡萄园 is red. That covers single-choice replacement as well as a ticked place. On the answers page I'll assert red for 2人 and 酿酒车间, and grey for 3人 and 橡木桶窖. These are probably the stored answers the fake order data returns, which still needs checking against the fixture. Colours are compared as Ints, so the hex literals need .toInt().